In the audio list, when a track is playing and I scroll, the player panel and the pause icon turn up on rows that are not playing. Only the playing row should show its panel and pause icon after scrolling. Otherwise it looks like several tracks are playing at once.

Right now the bind code only touches the play icon. When playingPosition is -1 it resets the icon to ic_play_audio, and otherwise it leaves the row as it was. The clPlayer panel's visibility is never set during bind. A recycled view keeps whatever its previous row had, so the open panel and the pause icon from the playing row can move onto an unrelated row while scrolling. Also, playerLayout keeps pointing at a view that may now belong to some other row.

I'll make bind decide everything for each row. If playingPosition equals holder.adapterPosition, the row gets ic_pause_audio and its panel is VISIBLE, and playerLayout is set to this holder's clPlayer so later updates reach the view actually on screen. Every other row gets the play icon and a GONE panel. Resetting only when nothing is playing is not enough, because the stale state appears exactly while something is playing. The panel lookup is null-safe. The test should click play on row 0, scroll repeatedly, and check that only the view at adapter position 0 has a visible clPlayer.